The activity code casts the result of findViewById explicitly, for example to TextView and AdView. This is redundant noise now that the lookup returns the requested view type. The casts should go so that view lookups read cleanly and consistently across the app's screens.

In MainActivity, the title TextView is looked up from the inflated action bar view, and the AdView is looked up from the activity layout. Both lookups carry explicit casts. Other screens such as InfoActivity and OtherApps do the same, so the redundant casts are spread through every activity. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the casts add nothing. I'm dropping them rather than suppressing the warning, because removing them is purely cosmetic. The inferred type matches the declared local, so the runtime behaviour is the same: a wrong id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

This only compiles if the project targets an SDK where findViewById is generic, so I still need to check the compileSdk setting. Because the other activities get the same treatment, the codebase stays uniform. No new test is needed beyond confirming that the build compiles and that the screens still inflate and style their text.